After the hole value on the data manager is changed, the reported minimum and maximum data values are stale. Cells that have just become holes still count, so a maximum of 5 stays 5 even after 5 is made the hole value. The min/max should always reflect the current hole value, so that scales and legends built from them are correct.

Right now fireDataEvent clears minMaxValid only for ALL and DATA events. The comment there says selection, hole value and description events leave the cached min and max alone. The method that computes min/max marks the cache valid once it finishes, with a comment saying the cache lasts until an ALL or DATA event arrives. The trouble is that a HOLE_VALUE event changes which cells are counted in the computation, probably because the computation skips cells that equal the hole value. So the cache can no longer be trusted once that event fires. I'll add HOLE_VALUE to the condition that invalidates the cache. Selection and description events still keep the cache. I'll update both comments so they agree with the new rule.

I prefer fixing the rule in the one place every event passes through. Patching setHoleValue directly would miss hole-value changes that arrive from the underlying source as events. A test should load a table with values 1, 5 and 3, check that the maximum is 5, set the hole value to 5, and then expect a maximum of 3.